In the expansion branch of PlaylistManager, the playlist that is read from loadedPlaylist is held in a local named newPlaylist. That name is misleading. This object is the existing input that gets expanded, and the code is also building a separate playlist that really is the new result. Readers can confuse the two, for example when checking which id goes into broadcastError or which playback state is copied. The local should have a name that says it is the source being expanded. Behavior stays exactly the same.

Right now the expansion path copies loadedPlaylist into a local called newPlaylist. If that local is null, the code sets ERROR_EXPANDING and broadcasts an error. Otherwise it reads the id from it, and on cancellation it sets CANCELLED_EXPANDING and broadcasts an error with that id. When resources are available, it builds a Playlist.PlaylistExpander from its id and name and copies currentTrack, shuffle, repeat and position into the expander. The output of expand(...).build() goes into a different local, playlist. So the thing called "new" is the old input, and the real new result has a generic name. Someone reading the cancellation branch or the state copy could easily think the code is working on the expanded result.

I'm renaming the local to sourcePlaylist and updating every use in this block: the null check, playlistId, the cancellation broadcast, the expander constructor arguments and the four state fields. Keeping newPlaylist and adding a comment would leave the misleading name at every use site. Renaming the output playlist instead would touch more code further down. The input name is the confusing part, so that is the one to change. I also want the same fix in AudioCacheService, where a local called tempFile holds the file name returned by currentCache.newFileName(fromUrl), which is then stored with setFileName. Calling it fileName there matches what it actually holds.

The control flow, status values, broadcast arguments and copied fields all stay the same. The only thing to watch for is a missed reference, and the compiler will catch that, since the old name will no longer exist. Any existing tests for expansion should pass unchanged. They should cover a null loadedPlaylist producing ERROR_EXPANDING, cancellation broadcasting the source id, and the expanded playlist keeping the source's track, shuffle, repeat and position.